Creating the download manager fails with an UnsatisfiedLinkError when Cronet's native library can't be loaded, for example under Robolectric tests or on devices without the native bits. The app should still get a working download manager and cache-read data source there. It should fall back to Cronet's Java implementation, the way the app's other Cronet setup already does.

Right now `DownloadManagerFactory.create` builds its `CronetDataSource.Factory` straight from `new CronetEngine.Builder(context).build()`. That builder loads Cronet's native library. Where the library is missing, it throws `UnsatisfiedLinkError`, so the whole triple of `DownloadManager`, data source factory and `SimpleCache` never gets made. Tests that start the books library under Robolectric probably hit this, since the app start now wires up more of the library.

I'll try the native builder first and catch only `UnsatisfiedLinkError`. In that case I build the engine through `JavaCronetProvider(context).createBuilder()`, matching what the comment says `CronetFactory` does. I could call `CronetFactory` directly, but I haven't checked its signature. Keeping the fallback local avoids a new dependency, though sharing that code is worth a look. Catching a broader `Throwable` would hide real configuration errors, so I won't. The executor and the rest of the cache setup stay as they are. A test should create the factory in a Robolectric sandbox without the native library and confirm it returns a usable data source factory without throwing.